A pushed message carries several text values from the server: its message ID, app ID, content, send date, open target, serial number and result code. The message object does not hold them as its own values. Whatever is set on a message is lost when it passes through a Parcel. The reporter needs the message ID and the code to build its report and to decide when to skip one. I want each message to carry these values, and I want them to survive parcelling, so that reports and anything that opens the message see the server's data.

Today Msg parcels the Type part first, then six ints, then extra (a null extra round-trips as null), then payload, and Msg(Parcel) reads them back in that order. Nothing else is written. The reporter takes the message ID from msg.getMsgId() for the report. It also uses that ID in the skip rule: a status 2 message whose ID is present and whose code equals "1000000" is not reported. Where getMsgId and getCode are defined now, and what fills them, still needs a look. Probably neither belongs to Msg itself, so these values do not come back across a Parcel.

I am giving Msg plain String fields with getters and setters for messageId, appId, content, date, target, sn and code. The date stays a String because the server sends it either as text or as milliseconds, and I don't want to commit to one format here. The target also stays a String, since it can be a URL, an intent URI or an action, depending on the message type. I append the seven writeString calls after payload in writeToParcel, and the matching readString calls after payload in the constructor. That keeps the existing order intact and extends it only at the tail. writeString and readString carry null through, so unset fields need no special handling. Both ends of any Parcel must come from the same build, because an older reader would not expect the extra strings. The clientId and serverTs I am adding to Type for register answers are deliberately not parcelled.

Beyond this file, the reporter switches to getMessageId() in both the report and the skip rule. Whatever parses server messages has to fill the new fields. Any remaining callers of getMsgId need to be checked for the same switch.

A test should round-trip a Msg through a Parcel with all seven strings set and confirm the ints, extra and payload still match. It should do the same with the strings left null. A second test should check that the reporter skips a status 2 message with a message ID and code "1000000", and reports it when the ID is blank or the code differs.